When the upgrade server refuses the connection, the failure can go unreported and the upgrade download just stalls with no outcome. A refused or immediately failing connection should reach the current download attempt's result callbacks right away, so the caller learns that the attempt failed.

Today the DownloadTask's doInBackground calls mUpgradeDownLoadClient.connect(ip, port) first and only then installs the fresh listener for this run. The comments say the outcome arrives only through these callbacks, and that the returned result is always null and ignored by onPostExecute. If connect fails at once, for example on a refused connection, the client probably reports the error before the listener exists. The report then goes nowhere or to a stale listener from an earlier run, and this attempt never completes.

The simplest fix is ordering. I install the listener first and call connect afterward, so any synchronous or fast error lands in the current run's callbacks. I'd rather do this than add a separate check on connect's return value, because the design already routes every outcome through the listener. I still need to check whether the client raises errors on the calling thread and whether other callers connect before setting a listener. A test should refuse the connection and assert that the current listener's failure callback fires exactly once.